An ObservableMutableMap cannot be followed by a tracking scope today. Code that reads the map inside a live computation is not re-run when the map changes, so derived values go stale unless the caller subscribes to its signals by hand. Reading the map inside a tracking scope should make that scope follow later edits: once per single change, and once per bulk operation rather than once per entry.

Right now the map reports edits only through signals. A single change outside a bulk fires batchSignal with a one-element list and then changesSignal. When a bulk finishes it copies pending, clears it, fires the batch and fires changesSignal. None of this is a Property, so a tracking scope that reads the map records no dependency. The tracking machinery works off reactive properties read through `live`, so I'll keep a private mutableProperty(0) counter and expose it as a read-only `version`. I bump it in both places where changesSignal fires, just before that fire, so listeners on `changes` already see the new version and a bulk bumps it only once. Then an XTrackable extension reads `map.version.live` and returns the map as a plain Map. Making every entry observable would be more precise, but it costs far more than a whole-map dependency.

Other code that reads maps in tracking scopes probably has to start using the helper, and I still need to check those callers. Tests should pin down three things: a scope that reads the map re-runs after a put; a bulk of several edits raises version by exactly one; and version rises on the non-bulk path too.